The Robolectric store tests have two copies of the walk from the home screen's search box to the search results screen. One is in AppDetailsTest and one in SearchTest. The walk should be defined once so both test classes stay in step. The copy in AppDetailsTest should also confirm that the search button really opens the search screen.

Right now the `details(keyword)` helper in AppDetailsTest does the search steps by hand. It gets `home()`, puts the keyword into `et_search`, clicks `tv_button_search`, and opens `SearchActivity` from the next started intent. It never asserts which activity that intent targets. SearchTest has a private `search(keyword)` that does the same steps and also asserts that the intent's component is `SearchActivity`. The two can drift apart. A change to the home screen's search flow has to be made in both places, and the details tests skip the check.

Both classes already extend the abstract StoreScreens, which holds `home()`, so I'm moving the asserting version there as a static `search(keyword)`. StoreScreens then needs imports for `assertEquals`, `EditText` and `R`. SearchTest loses its private copy and its now-unused `Intent` and `EditText` imports. `details` becomes a call to `search(keyword)` and keeps its list-waiting logic. Nothing in the test outcomes should change, except that a wrong target from the search button now fails fast in the details tests too.